The GoldFluctuateActivity screen, like the other firstgold and award activities, no longer compiles against the updated base framework. The request-activity hooks were renamed, BaseModel.LoadMode is gone, and the presenter package moved from MYYS to lowercase myys. Update the screen so it builds and behaves as before: same layout, same list setup, and still a no-op on data load and response.

Right now GoldFluctuateActivity overrides setPresenter, reRequest and requestSuccess(data, BaseModel.LoadMode?, tag). It imports GoldFluctuatePresenter from the presenter.MYYS.firstgold package. The base layer now probably expects createPresenter, loadData and handleResponse, and the response callback's second parameter is now typed against BaseContract. The presenter package is lowercase myys. Until the signatures match, the overrides fail to compile. I will rename the methods and keep their bodies exactly as they are. The layout ID, the LinearLayoutManager on v_list and the empty load and response handlers all stay unchanged. This is only an adaptation to the new base, with no change in behaviour.

The same rename runs through TransferIn, TransferOut, TransferToBalance, RegionAchie, RegionChampion and AwardManager, so I will apply it the same way in each. In the new signature I will keep the parameter name loadMode even though its type is now BaseContract.ResponseListener?, so it stays consistent with the siblings. Renaming it can wait. A compile of the module is the main check. Beyond that, opening the screen should still inflate activity_gold_flutuate with a vertical list. I should also check that nothing else still refers to the old MYYS package path.